The chat screen has fallen out of step with the rest of the app and no longer builds against the current packages. Its imports for the event annotation, permission request and preferences are stale, and so is its access to the config manager holder. Its EventBus handlers for recharge cards, recharge links, send-IM, ask-for-gift and send-gift results must actually be registered and receive events. An ask-for-gift message must parse into a real gift. The video button must open the app's current outgoing-call screen, so users can start a video call from chat again.

Right now the chat activity marks its five event handlers (rechargeCardEvent, rechargeLinkEvent, sendImEvent, askForEvent, sendGiftEvent) with a Subscribe2 annotation from an events package. It also pulls PermissionRequest from a permissions package and AppPrefs from prefs, and reads ConfigManager.Holder.instance. The incoming-call and video-chat screens are being moved to org.greenrobot.eventbus.Subscribe, permission.PermissionRequest, AppPrefs from the util package and ConfigManager.Holder.INSTANCE. So this file has to match them. Until it matches, it doesn't compile. Even if it did, EventBus only finds methods marked with its own Subscribe annotation, so none of these handlers would be called.

The fix for the handlers is to use org.greenrobot.eventbus.Subscribe and keep threadMode = ThreadMode.MAIN on each one. ThreadMode already comes from greenrobot, which confirms which annotation the handlers are meant to have. I won't add a wrapper or alias for Subscribe2. The other screens use the library annotation directly, and an extra layer would only hide whether EventBus can see the methods. The PermissionRequest and AppPrefs imports move to the permission and util packages. Both ConfigManager reads change to Holder.INSTANCE: the blocked-user check when the window gains focus, and the isReviewPackage check before a video call.

There is a real logic bug in askForEvent. It calls gson.fromJson with the class first and the JSON string second. Gson's signature takes the JSON source first and the target class second. Swapping the two puts event.content where the JSON goes and Gift::class.java where the type goes. The comment about a null gift stays true. When CommonUtils.gson is null, gift is null, the banner still shows, and sending does nothing because askGift is null. If content is null, Gson probably returns null for a null string too, which gives the same harmless path. BadgeIconMapper.getBadgeIcon already takes a nullable code, so nothing else has to change there.

The video button currently starts VideoCallActivity after RECORD_AUDIO and CAMERA are granted. The app's outgoing-call flow now lives in CallOutActivity under the callOut package, so the chat screen should launch that with the same mUserId. Nothing else in this path moves. The balance check against BaseApplication.unreadCount and userDetail?.unitPrice, the review-package bypass, the toast and the ConsumptionActivity launcher with the "conversation" entry all stay as they are. I still need to confirm that CallOutActivity exposes a start(context, userId) companion with that shape. I also need to check whether anything else in the project still points at VideoCallActivity.

Beyond this file, the other activities are being moved off the same stale names. Examples are getViewModel() becoming the viewModel property, and the coroutine classes becoming plain suspend functions passed as lambdas. I'll leave those to their own files. I should check that no other class still refers to the old events.Subscribe2, permissions or prefs packages, or to Holder.instance. Leftovers there would break the build just the same.

For tests, the key thing to lock down is that registering ChatActivity with EventBus finds all five handlers. Posting each event should reach the matching method on the main thread. A unit test on askForEvent's parsing should turn a known gift JSON string into a Gift with the expected code, and a null gson should still give a null gift without crashing. A UI or instrumentation check should confirm that tapping the video button with enough balance and granted permissions starts CallOutActivity for the current user id.